The feature-factory subclasses override hooks with opaque names like `a(...)`. They also refer to the domain classifier as `a_2` and call its check as `a(...)`. This makes the code hard to read and easy to get wrong when overloads collide. The factory hooks and classifier API should have descriptive names, applied consistently across all physics providers.

Right now TransportFeatureSet2 overrides two overloads both called `a`. One builds the array of six `ApplFeature` instances for the mode. The other picks default names: `Res.fo` for top-dimension domains that the classifier matches as `DomainType.c`, `Res.iJ` for `DomainType.f` boundaries one level below, and null otherwise. The classifier is typed `a_2` and queried through `a(domainType, DomainType.c, n)`. Nothing behaves wrongly, but the shared name hides intent.

The base class and the classifier interface are being renamed together. This file has to follow: `createPhysicsFeatures`, `getDomainNames`, `DomainClassifier`, `matches`. Without that, the overrides stop overriding and quietly fall back to the base behaviour. That is the real risk. A plain rename keeps `protected` and the exact parameter types, so binding stays intact. Annotating with @Override would help catch mistakes, but I'll keep the edit minimal. Every sibling factory needs the same treatment, including the multiphysics builder's hooks, and imports of `DomainClassifier` must resolve. A test should confirm the default names and the null result are unchanged for each dimension and type combination.